When an activity asks for several runtime permissions at once and the user grants only some of them, the activity's permission callback still reports success. The callback should fire only once every requested permission has been granted, so callers never proceed missing one.

Right now `onPermissionsGranted` calls `permissionRequestCallback.hasGotPermissions(permissionRequestCode)` whenever the callback is set. EasyPermissions invokes that method with whatever subset was granted, even when the user denies the others in the same request. So a partial grant looks like full success to the caller. The request method already stores the callback and the request code before checking `EasyPermissions.hasPermissions`. It does not keep how many permissions were asked for, so the grant handler has nothing to compare against.

I'll store `permissions.length` in a new field next to the request code. The callback then fires only when `perms.size()` equals that count. A count is enough here, because the granted list only holds permissions from the current request. Storing and comparing the full array would need more code and gain nothing. The denied path is probably left as it is and needs a look. A test should request two permissions, grant one, and check the callback does not fire. Granting both should fire it.